Two bugs in the pull-to-refresh layout. An animation toward a positive pull-down target that starts from zero offset, such as starting a refresh programmatically, does not move the header. And when the first finger lifts during a multi-finger drag, the content jumps. Both should behave smoothly.

In the animation step, offset moves by step toward target, and the result goes to pullDownY only when pullDownY is already above zero. Otherwise it goes to pullUpY, clamped with Math.min(0, offset). So when pullDownY starts at 0 and target is positive, a downward offset is probably clamped to 0 in pullUpY, and the header never appears. I also want to treat a positive target as a pull-down. That sends the value to pullDownY, clamped with Math.max(0, offset), and leaves upward animations unchanged.

For touches, ACTION_POINTER_DOWN and ACTION_POINTER_UP reset lastY from ev.getY(), which reads pointer index 0. On POINTER_UP, if index 0 is the finger lifting, that is the departing finger's position. ACTION_MOVE then reads the remaining finger, which becomes index 0, so dy spikes. I read index 1 only in that case and index 0 otherwise. Tests should cover an auto-refresh from rest, lifting the first and then the second of two fingers, and a three-finger sequence.